InputError's named parameters `error` and `message` are confusing: `error` holds a short headline such as "wrong format" and `message` holds the detail. Call sites in the phone-number validator providers should say which text is the title and which is the explanation. Rename them to `name` and `description`.

Every validator provider builds an InputError with named arguments. For RequiredFieldError only `error` is passed, the msg_required string. For format problems `error` is txt_wrong_format and `message` is the specific explanation. In this NZ provider that explanation is either the only-numbers text or error_invalid_phone_number_nz filled with validatorError.min and max. The label `error` on a field inside a type already called an error says little. I'm renaming the parameters to `name` for the short heading and `description` for the detail, which match what each one carries.

This is a pure rename. The strings, format arguments and branch logic stay as they are. Because Kotlin named arguments are bound to the parameter names, the InputError declaration and every other provider must change together. That includes the JP and KW providers and probably others. Any code that reads these properties, such as UI that renders the error, still needs checking too. A test should confirm that each error type still maps to the same title and description text.